If a player is hit and quits before the next scoreboard refresh, they leave without a combat logger villager. A tagged player should always leave a logger, even when the hit lands just before they quit or a kick makes them leave.

Right now the Tageados map only changes inside the periodic scoreboard run, which is scheduled every 2 ticks. For each online player it checks TagManager.isInCombat and either extends the tag or drops it. CombatLoggerManager probably reads Tageados when a player quits. If the hit comes after the last run, the map has no entry yet and no logger is spawned. A stale entry could also give the wrong answer if the last run was too long ago. Running the scoreboard refresh more often would only shrink that window, not close it.

My plan is to move the per-player tag update into a small helper. The main class then implements Listener and calls the helper from a PlayerQuitEvent handler. That handler runs at LOWEST priority so it fires before the logger code reads the map. A kick also ends in a quit, so it is covered by the same handler.

The test joins Steve and Alex, has Alex hit Steve, then has Steve quit at once with no wait. It then checks that the entity list shows a VILLAGER named "[PVPLoger] Steve" after the "Steve left the game" line and a PLAYER line.